The text style click listener in the editor does not use the same live-data and fragment calls as the other editor listeners that are being brought into line now. It is the listener behind font size, rotation, bold, italic, underline and strikethrough. It should read and write the font style model, fill the seek bar dialog arguments and show its dialogs the way those listeners do. Every control should keep its current behaviour: the same slider maximums, truncation, dialog tags and toggle semantics. The editor's font controls then stay consistent and keep working as the surrounding code moves.

Today the listener switches on its index. The font size case disables the tapped view, reads the FontStyleModel from the view model's fontStyleData, and truncates the float size to an int, so 12.8 becomes 12. It then builds a SeekBarDialogFragment from a ValueChangeAction and a ViewEnabler(view, 25), fills in "value" and "max" 500 through StyleUtils.putIntsAndSend, and shows the dialog with the tag "font_size_dialog". Rotation follows the same pattern with SeekBarFragment2, ViewEnabler(view, 26), a maximum of 360 and the tag "rotate_dialog". The four toggle cases flip hasBold, hasItalic, hasUnderline or hasStrikeThru on the model and write the same instance back. They never disable the view.

All of this goes through getValue, setValue, show and getParentFragmentManager. The editor listeners I am updating alongside this one read the holder with d() and write it with j(). They show dialogs with i0() against the fragment's k(), and take strings through q(). ToolbarClickListener and SizeClickListener3 are examples. The names are unclear, but they are what the project's holder and fragment types expose in those listeners. This listener should match them so the editor code uses one vocabulary.

I will move every read of fontStyleData to d() and every write-back to j(). Both dialogs will be shown with i0(fontStyleFragment.k(), tag). For the font size arguments I will switch to BundleFactory.setIntArguments and import ab.BundleFactory in place of the first of the two identical StyleUtils imports. The second import stays, because the rotation case still calls StyleUtils.putIntsAndSend, and I will leave that call as it is. One thing needs a check: SizeClickListener3 calls BundleFactory.putIntsAndSend. I must confirm which method BundleFactory actually has before relying on setIntArguments. The new SpinnerItemSelectedListener still calls getValue and setValue on fontStyleData and shapeOptionsData, so I also need to confirm that both forms resolve on the holder type. Otherwise that file needs the same treatment.

I considered adding a small helper on the fragment for "read model, mutate, write back", since all four toggles repeat it. That would reshape the code more than this alignment needs, and the sibling listeners keep the inline form. So I will keep the structure and only change the calls.

Nothing about behaviour should move. The null checks on the model stay, so a missing model still skips the dialog or the toggle. The int truncation, the maximums of 500 and 360, the ViewEnabler ids 25 and 26, and the two tags are unchanged. Toggles still do not disable the view, so repeated taps keep flipping the flag. The write-back still passes the same mutated instance, which is what notifies observers.

A test should pin down four things. Tapping the font size control with a model whose size is 12.8 should show a dialog tagged "font_size_dialog" with "value" 12 and "max" 500. The rotation control should produce "rotate_dialog" with "max" 360 and the truncated rotation. Each toggle should invert exactly its own flag and push the model back through the holder. With a null model, no dialog should appear and nothing should be written.